Logging in sends the user name and password in the login URL's query string. They should go in the body of a form POST instead, so the URL carries only the common parameters. The response and the stored login string should work as before.

Right now LoginRequest puts "?u=" and "&p=" with the URL-encoded user and password into the UserLogin URL, appends ServerConfig.getCommonParams, and fetches the URL with HttpClient.request(activity, url, 0, false, true). HttpClient only opens the connection and reads it, so it can only send a GET. I could re-encode the URL or move the fields into a header, but the endpoint probably expects u and p as ordinary parameters. A form-encoded POST body keeps those names and takes the values out of the URL. That needs a request overload in HttpClient that takes a form string, sets doOutput and the application/x-www-form-urlencoded content type, and writes the body as UTF-8. The cache arguments go away on this path.

The query keeps "?" followed directly by the common parameters. RegRequest appends them right after another value, so they probably start with their own "&". The query then begins "?&", which needs a look. The server also needs to accept POST for UserLogin. RegRequest and ChangeUsernameClickListener send passwords the same way and should change with this. A test should check that the login URL holds no u or p, and that the body carries both encoded values with the form content type. It should also check that a successful response still sets ServerConfig.loginString.